RelativeDistinguishedName, like the other classes in the asn1.x500 package, refers to Bouncy Castle ASN.1 types and methods by short, unclear names such as s_2, C_2, f() and A(). This makes the code hard to read and out of step with the library it is built on. The class should use the real Bouncy Castle names, and its behaviour should stay exactly the same.

Right now RelativeDistinguishedName extends s_2 and wraps a C_2. It builds that C_2 through C_2.y(o) in getInstance, returns it from f(), and reads elements with A(index) in getFirst and toArray. Going by how AttributeTypeAndValue and X500Name are being renamed alongside it, s_2 is ASN1Object and f() is toASN1Primitive. The companion DilithiumPrivateKey change maps C_2 to ASN1Set. So I read C_2 as ASN1Set, y as getInstance and A as getObjectAt. An RDN is a SET of AttributeTypeAndValue, which fits that reading. The field is still called "sequence", and I leave that name alone so the change stays a rename of library references only.

I am not restructuring anything. The empty-RDN case in getFirst keeps returning null instead of throwing, toArray keeps its loop, and getInstance still returns null for a null argument. The method I must get right is toASN1Primitive. It has to be the real override of ASN1Object's abstract method. X500Name.equals calls toASN1Primitive on both sides, so a misnamed method would break name comparison or stop the class compiling. This has to land together with the sibling x500 classes and the remaining callers. A test should check three things: getInstance round-trips a set of AttributeTypeAndValue, getFirst returns null for an empty set, and toArray keeps the element order.